When a crate finishes opening, the reward task runs the wrong list as console commands: it takes the reward's messages rather than its configured commands, so the commands never execute. Reward holograms are also marked persistent instead of being cleared, so they stay floating over the crate after the animation ends. Once all boxes are opened, the real commands should run and every reward hologram should be removed.

Right now, once hasOpened reaches possibleBoxesNumber, the task sets ticks to 0 and iterates finalData.getMessages(). It feeds each entry to the console as a command, which is the wrong list, so the reward's actual commands never fire. It then walks the floating, extra, reward-list and main holograms and calls setPersistent(true) on each. That keeps them alive instead of tearing them down, so the cleanup does the opposite of what it intends. The fix is to read getCommands() for dispatch and to call setRemoved(true) on every hologram. The null/empty guard on getHolograms() stays, and so do the setDirty(false) and location handling.

The same copy-pasted logic lives in several other RewardTask variants, some with their own iterators and labelled blocks and one with plain for-each loops, so I fix all of them in the same way rather than just this one. setRemoved probably already exists on PacketHologram, but its exact semantics still need a look. A test should open a crate to completion and check two things: the configured commands are dispatched with the player name substituted, and no reward hologram remains afterwards.